The crash handler still uses the deprecated `android.text.format.Time` class. It creates a GMT+8 time that is never used, and there is a stray empty statement after a thread body. Please clean these up so the class compiles without deprecation warnings and is easier to read. Crash report behavior must not change.

When the crash handler saves a report, it builds a `Time` in "GMT+8" and calls `setToNow()`. That value is never read. The file name already comes from `System.currentTimeMillis()` as "crash-<millis>.txt", and a comment explains that `cleanOldReports` parses the text between the first "-" and the first "." as a timestamp. So the `Time` object is dead code that only pulls in a deprecated API. I could swap it for `Calendar` or `java.time`, but nothing consumes it, so I'm deleting it together with its import rather than replacing it.

The file name format has to stay exactly as it is so that old-report cleanup keeps working. I'm also removing the lone `;` after the anonymous Thread's `run` body. It is an empty member declaration and has no effect. A test worth keeping asserts that saved reports still match "crash-<digits>.txt" and that cleanup still parses them.